The serializable config classes, starting with ScannerConfig, are written against a set of local helper types: their own serializable annotation, encoder and decoder wrappers, an empty-serializer holder and an exception helper. They should use kotlinx.serialization directly, the same library the file already imports Encoder and SerialDescriptor from. Today the "should I encode this default?" check is asked once per descriptor, not per element. Each config should be encoded, decoded and hashed exactly as it is now, but on the standard runtime types. Unknown field indices should raise the library's own exception.

Right now ScannerConfig mixes two worlds. It imports Encoder and SerialDescriptor from kotlinx.serialization. It also pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, GeneratedSerialDescriptor, BooleanSerializer, IntSerializer, EmptySerializers, ExceptionHelper, ComposeHelper, Serializable2 and SerializerAnnotation from the `unnamed` package. writeSelf calls `shouldEncodeElementDefault(desc)` with no element index. It also calls `encodeIntElement(index, value, desc)` with the descriptor last, while `encodeBooleanElement` already takes `(desc, 3, value)`. That inconsistency shows the wrapper layer is its own API, not the library's.

The need is to put these classes on the real kotlinx.serialization surface. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element. The int element encoder takes `(descriptor, index, value)`. So every check in writeSelf gets its matching index, 0 through 5, for offset, timeout, interval, enabled, retries and limit. Every int write gets its arguments reordered. The default comparisons stay as they are: offset against -83, timeout against 1000, interval against 30, enabled written when false, retries against 4, limit against 5. I keep the surrounding state-counter bookkeeping as it is.

I could keep the wrappers and just retarget them. That leaves an extra layer that hides the per-element index, and it is exactly the part that is wrong. Switching the imports directly is simpler. In the serializer, the descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, INSTANCE and 6 elements. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer` comes from `kotlinx.serialization.internal`. The class annotation becomes `kotlinx.serialization.Serializable`. The marker on `$serializer` becomes plain `@Deprecated`, since there is no library equivalent of the old marker annotation.

The deserialize switch needs care. Today its default branch calls `ExceptionHelper.throwUnknownIndex(index)` and then `return null`, so the compiler sees a path that returns null even though the helper is meant to throw. Throwing `new UnknownFieldException(index)` directly removes that fake return and states the intent. In hashCode, the boolean mix moves from `ComposeHelper.mixBoolean` to `IntHasher.hashBoolean` with the same arguments, so ComposeHelper drops out of the imports. IntHasher is still local, so I need to check that it offers `hashBoolean` and that it combines the value exactly as `mixBoolean` did. Otherwise hash codes would shift.

This is not a one-file job. CandidateFrameConfig, SuccessImageConfig and BlurConfig have the same shape and need the same treatment. CandidateFrameConfig calls `shouldEncodeDefaults(descriptor)`, which also becomes the per-index `shouldEncodeElementDefault`. SuccessImageConfig goes through single-letter types, where `i51` is the encoder, `D` the default check, `z` the double write, `k` the int write and `nc3` the serializer interface. Those map onto CompositeEncoder, `shouldEncodeElementDefault`, `encodeDoubleElement`, `encodeIntElement` and GeneratedSerializer. Once nothing references the old helper types, they can probably go, but I'll search the project first. ReflectionCache and IntHasher stay.

Tests should pin down a round trip of ScannerConfig with default and non-default values. Each field should be omitted when equal to its default and the format is not encoding defaults. Each field should be present when the format asks for defaults at that specific index. A hand-built input with an out-of-range element index should fail with UnknownFieldException, not a null result. `typeParametersSerializers` should return an empty array. The hashCode of a fixed instance should match its current value, which guards the `hashBoolean` swap. The same round-trip checks belong on the sibling config classes.